The test classes each rebuild the app's preferences lookup on their own, with the "magic_retouch_prefs" name and MODE_PRIVATE written out again in several places. They also each advance the main looper in their own way. The wanted outcome is one shared way for tests to read the stored login, token and settings, so the preference name lives in a single place and tests stay short and consistent.

SignInTest has its own private static prefs() helper. It calls App.getInstance().getSharedPreferences("magic_retouch_prefs", Context.MODE_PRIVATE), which is the same lookup that storeLogin in AppTest and a PushTest assertion spell out inline. Copies like these drift apart if the name ever changes. HistoryTest and PushTest also each advance the main looper in their own way: one calls settle(), others call shadowOf(Looper.getMainLooper()).idleFor(...) directly.

I'm moving prefs() up into AppTest as a protected static method, and storeLogin will use it too. That lets SignInTest drop its private copy, along with the Context and SharedPreferences imports that only the copy used. Its call sites then resolve to the inherited method with the same signature, so its tests should read the same preferences as before. The base class also gains idle(seconds) and startMain. The other test classes switch to prefs() and idle(...), so their now-unused Duration imports go, along with HistoryTest's Looper and SharedPreferences imports. A full test run should confirm that SignInTest still compiles and that its assertions against stored values pass unchanged.